Opening the merge screen from the tools menu crashes, because only the PDF viewer passes a file when it starts the screen. Merge should also open with no file preselected and let the user pick every file. When the viewer passes a file, that file should still come first.

Right now MergeFilesActivity reads the "pdfToBeMerge" extra and casts it straight to PdfFile before adding it to selectedFiles. When the extra is missing, getSerializableExtra returns null. The non-null Kotlin cast then throws, so the activity fails in setup before the adapter is built. That is fine for the viewer, which always sends its file. The tools entry probably starts the activity with no extra, so it crashes.

I'll cast to the nullable PdfFile? and add the file only if it is present. That keeps the rule that the viewer's file is selectedFiles[0] and is imported first, and it leaves selectedFiles empty otherwise. The comment will say which callers send the extra. Any code that reads selectedFiles[0] without checking its size still needs a look. A test should open merge with no extra and see it come up. It should also start merge with "pdfToBeMerge" plus a second file and check that both files' pages come out in order.